The charging setup flow has two form types whose names differ only by a trailing "2": ChargingSessionSetupForm and ChargingSessionSetupForm2. Nothing in the names says which is which, so the mappers between them, the view, the presenter and the activity are easy to misread and easy to mix up. The second type should get a name that says what it is. Every use should follow the new name, and behaviour should not change.

Today the mapper file converts between ChargingSessionSetupForm2 and ChargingSessionSetupForm. toStationWithCharge goes one way and toSessionSummary goes back. toSessionSummaryFromCache builds the "2" form from a ChargingSessionSetupViewModel, taking the payment method and allowed types from the cached payment selection. The doc comments already warn that a field added to either form must be mapped both ways. With names this close, that warning is harder to follow: a reader cannot tell from a signature which direction a mapper runs. The data class carries the selected charging connector, the allowed payment method types and the biometrics flag. It acts as the setup model the view renders, so I am renaming it to ChargingSessionSetupModel. I am keeping ChargingSessionSetupForm and the mapper function names as they are, so the rename stays small.

The rename has to reach every reference at once. That covers the data class declaration, the three mapper signatures and constructor calls in this file, ChargingSetupView.showForm, ElectricVehiclePresenter.startChargingSession and its ChargingPointPresenter override, and in ElectricVehicleSetupActivity the import, the field, renderForm and showForm. Anything else still naming the old type, such as tests, fixtures or serialization code, probably needs the same update, so I'll search the project for leftovers. Field names and mapping logic stay as they are. Any round-trip tests that check that null vehicle and payment method stay null should pass with only the type name changed.